The median pitch tracker is hard to read because its local variables and parameters have unclear names. Names like cetDead, cutWith, furthest, _results and t1 say nothing about what they hold. The same name also means different things in different places: at one call site cetDead is the clearest candidate, while inside considerCandidates it receives the loudest one. I want the names to say what each value is (the loudest or clearest result in the history, the previous sample, a sorted copy) so the tracking logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The tracker works from a history of PitchResult samples. bestByLevel clones the history, sorts the copy ascending by level and returns the last element, so it returns the loudest sample, or a fresh PitchResult when the list is empty. bestByClarity does the same by clarity and returns the clearest sample; it throws on an empty list. In the update path, when isDisconnected(cur, last) is false, the code fetches both candidates. If cur has the same pitch as both, it calls pickBetter with the clearest one. Otherwise it hands both to considerCandidates, which checks the clearest against the latest sample first and then the loudest.

The names get in the way of all this. The loudest result is called furthest, and the clearest is called cetDead. In considerCandidates the first parameter is also named cetDead, but it receives furthest, the loudest. The clearest arrives there as cutWith. So one name points at two different things depending on where you read it. That is the real hazard: someone editing considerCandidates could easily swap the priority by mistake. isDisconnected also names its second parameter cetDead, although the call site passes last and the method only uses it in the loudness comparison as the previous sample, as its own comment says. I plan to rename these to loudest, clearest and previous, turn _results into sorted, and rename the comparator's t1 to result2.

The two sorts currently use lambdas that only forward to compareClarity and compareLevel. Both are static methods of this class that take two PitchResults and return an int, so method references do the same job and read more clearly. I considered going further, for example folding the two best-by helpers into one generic helper or swapping the clone-and-sort for a max search. I'm holding back. That would change the empty-list behaviour of bestByClarity, which currently throws, and the tie-breaking among equal values. A pure rename keeps every comparison, the argument order and the thresholds (0.05f, 0.0f, the 1500 ms gap check and the 2-unit loudness margin) exactly as they are.

The edge cases to watch are argument order and shadowing. considerCandidates must still receive the loudest result first and the clearest second, and it must still check the clearest first. isDisconnected keeps reading the field current for its pitch and time checks. Only the parameter passed to isLouder gets the new name, so I need to make sure previous doesn't collide with any field. Nothing outside this class should need to change, since the renamed methods are private and bestByLevel keeps its signature. Still, the call sites elsewhere in the project probably deserve a quick look.

Tests should pin the behaviour down rather than the names. bestByLevel should return the highest-level sample and a new PitchResult for an empty list, and it should leave the caller's list in its original order. The clarity selection should pick the highest-clarity sample. A tracker-level test should feed a sequence where the loudest and clearest candidates differ. That confirms the clearest one still takes priority in considerCandidates.